The profile screen in the "mine" section shows the user's details, but there is no way to edit them. The edit menu on that screen has nowhere to go. Users need a page where they can change their nickname, gender, email and, depending on account type, their school, major and student number or their work unit. The page must be reachable by path through the app's router, like the other pages in this module.

The route group for app_my registers each screen in the module under a path. Examples are "/app_my/MyAct", "/app_my/SchoolAct" and "/app_my/SchoolMajorAct", each built with RouteMeta.build as RouteType.ACTIVITY, the lowercased path, the group "app_my" and the usual -1 and -2147483648 extras. The new edit-profile activity is annotated with @Route(path = "/app_my/MyUpdateAct"). Until the group also has an atlas.put entry for that path, any navigation to it from MyAct's edit menu will fail to resolve.

I'll add the import for app_my.ui.MyUpdateAct. I'll put the entry in alphabetical order between MyAct and SchoolAct, with the same shape as the others: ACTIVITY type, "/app_my/myupdateact" as the lowercased form, group "app_my", and no parameter map. A parameter map isn't needed because the activity reads key1..key9 straight from the intent extras rather than through injected fields. Other parts still need a look: MyAct's menu, which builds the bundle, and the MyActPresenter additions such as getPersonal. A test should open the activity through the router path and check that it resolves to MyUpdateAct. It should also check that the fields are filled from the extras for type 1 or 2 and for the other types.